The waybill API request classes extend BaseRequest from two different local packages, app.network and app.request, and obtain the service holder through ApiServiceHolder.instanceLazy. They should all use the shared BaseRequest in the base network module and the holder's standard instance accessor, so every request follows one consistent path.

Today DriverPageByCarrierRequest imports BaseRequest from app.network, while siblings such as HandleOpinionRequest and OrderCodeRequest import it from app.request. All of them build TmsApi through ApiServiceHolder.instanceLazy.createService(retrofit, TmsApi::class.java). Those two parallel base classes and the lazy accessor are probably leftovers. The shared com.base.network.request.BaseRequest already sits beside BaseResponse in the same module, so I'm moving every waybill request to it. Keeping either local copy would just preserve the split. I also switch to ApiServiceHolder.instance so service creation goes through one accessor.

Each request still depends on the new base class offering request(retrofit), headerS and getHeaders(), with the same return types. I need to confirm that before touching each file. The ones that pass a map, such as DriverPageByCarrierRequest, keep building it as they do now, including always sending carrierCode. Other request files outside this package probably need the same treatment, and I should check whether instanceLazy and the old BaseRequest classes are still used anywhere. A test should check that a few representative requests still hit the same TmsApi methods with the same maps and headers.